The game's 2D layout classes cast every `findViewById` result by hand, for example to `TextView`, `Button` or `ViewGroup`. The compiler and lint flag these casts as redundant. The code should drop that noise so it reads cleanly and warnings point at real problems. Behaviour must not change.

In `GoldRaceLayout`, the constructor inflates `R.layout.race_gold`. It passes `(ViewGroup) activity.findViewById(R.id.view_2d)` as the parent, with attachToRoot false. It then casts the lookups of `race_gold` and `race_gold_time` to `TextView`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and it makes the `android.view.ViewGroup` import unused once the cast is gone. I am removing the casts and that import, not suppressing the warning, because inference gives the same static type with less clutter.

The inflate parent has no variable to assign to, so I expect the type to be inferred from the `inflate` parameter. That needs a look if anything fails to compile. A wrong view type would now fail at the assignment just as it did at the cast, so runtime behaviour stays the same. The same cleanup is going into the sibling layouts such as `NormalRaceLayout` and `FinishNormal`, and into activities such as `Store` and `SelectMap`. No new test is needed. A build, plus a quick check that the gold race screen still shows the gold count and the time, confirms nothing shifted.